In the students disk data store, the method that reads students from the database keeps its query result in a local variable misleadingly named for courses, and it imports RealmResults only for that variable. Tidy this so the code reads clearly, with behaviour unchanged.

Right now retrieveFromDB in DiskStudentsDataStore runs a Realm query for every StudentData via Realm.getDefaultInstance().where(StudentData.class).findAll(). It stores the result in a local RealmResults named courseDatas and then returns it as a List<StudentData>. The name is wrong, since these are students and not courses, and the local variable exists only to be returned. The RealmResults import is there just to type it. The cleanest fix is to return the query expression directly and remove the unused import. Renaming the variable would also work, but it would keep a temporary that adds nothing.

Behaviour must not change. The live RealmResults is still returned as is, so the existing comment saying the cache holds the live query result stays accurate, and I keep it. I change nothing else in the class. Any test only needs to confirm that the method still returns the full StudentData query result.